The player code in the preview-and-share screen and the related activities calls ExoPlayer through single-letter names such as q0.a_2, w0, x0, f, N and E. Nobody can tell from that code which callback fires when, or what a call does. The event listener for the share preview should say plainly that it reacts to player state changes and ignores every other event. The player fields and calls in the maker and play screens, and their tests, should read the same way. Behaviour must stay as it is: the progress bar shows only while the player is buffering.

Today PreviewShareEventListener implements q0.a_2 and overrides methods with opaque names: n, B, E, f, i, g, p, o, G and c. Their parameter types are also unclear, for example c.e.b.b.h1.c0, c.e.b.b.j1.h_2, c.e.b.b.a0 and c.e.b.b.n0. Only f does anything. It sets activity.progressBar to VISIBLE when playbackState is 2 and INVISIBLE otherwise. Even the class comment has to say "Only f changes the UI", which tells a reader nothing. The signatures match ExoPlayer's Player.EventListener, so the fix is to implement that interface by name. The methods become onTimelineChanged, onTracksChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onPositionDiscontinuity, onLoadingChanged, onPlayerError, onRepeatModeChanged, onPlaybackParametersChanged and onSeekProcessed, with types Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters.

I'm keeping the bodies exactly as they are. The buffering check stays as the literal 2 comparison, and INVISIBLE stays so the layout doesn't shift. I could mirror VideoPlayActivity's current pattern of forwarding every callback to p0 default helpers, but empty bodies are clearer for a listener that ignores everything except state changes. In VideoPlayActivity I can probably drop the forwarding overrides entirely and rely on the interface's default methods. That still needs a check against the library version, since the timeline callback exists in both a deprecated and a newer form.

The same renaming has to happen elsewhere. VideoMakerActivity and VideoPlayActivity hold w0 players that become SimpleExoPlayer. N() becomes getPlayWhenReady(), playerView.i() becomes hideController(), and the u.Z(...) construction becomes ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. VideoPlayTest should pin the behaviour with named constants. It should call onPlayerStateChanged(false, Player.STATE_ENDED), confirm that the old player reaches Player.STATE_IDLE via getPlaybackState(), and check that playback toggles through getPlayWhenReady(). A test for this listener should confirm the progress bar is VISIBLE only for the buffering state.